The Robolectric UI tests assert boolean conditions with assertEquals(true, …), which gives unhelpful failure output. In the algorithms test, the final check compares a raw CharSequence against a String, so it may fail or mislead. The assertions should state their intent plainly and compare like with like.

In AlgorithmsTest, ConceptsTest and DashboardTest, startsWith/contains checks are written as assertEquals(true, condition). This works, but reads awkwardly, and a failure prints "expected true but was false" with nothing else. assertTrue says the same thing directly, so I'll import it statically in each test and use it for these checks. The other assertEquals calls that compare real values stay as they are.

The last assertion in AlgorithmsTest is the real problem. It passes text.getText(), a CharSequence, as the expected value and compares it with a String from product_label. If the TextView holds a Spannable or another non-String CharSequence, equals fails even when the characters match. I could just add toString(), but I'd rather compare against single.getStringExtra("product"). That is the value SingleAlgorithmItem actually receives, and the test already checks that it equals the expanded item's text. The chain from list text to intent extra to label is then pinned down end to end. The test needs no other changes.